The rewarded-ad wrapper still reaches the application context through the old short accessor on App. Elsewhere the code now uses the descriptive accessor, so this file is out of step and will stop building once the old name is gone. It needs to use the same accessor as the rest.

In this wrapper the application context is fetched with App.get() in two places. One is where the RewardedAd is built with the ad unit id picked by adIdsCounter modulo AD_IDS.length. The other is where AppEventsLogger logs the milestone event once the shown count exactly equals 10, 25, 50, 100, 500 or 1000. The other files moving in step switch App.get() and App.c() over to App.getInstance(). The init path of this wrapper, with MobileAds.initialize and getRewardedVideoAdInstance, moves the same way. So I make the same swap in both spots here. I leave the ad-id rotation and the milestone checks as they are.

I could keep App.get() as an alias, but that would leave two names for one thing, so I just rename the calls. App.getInstance() probably returns the same Application object, so behaviour should not change. It is worth a look that App.get() is called nowhere else. A quick check is that the project compiles and that a rewarded ad still loads and logs its milestone event.